The BlinkID overlay wires its glare status callback and its camera orientation rule through classes borrowed from unrelated libraries: a class in an internal AndroidX camera package and one in the Material bottom-sheet package, both with unclear names. It also relies on recognizer interfaces and a result accessor that no longer match the recognizers' own API. This makes the overlay fragile to library updates and hard to read or debug. The overlay should own these callbacks itself and talk to recognizers only through the BlinkID recognizer API, with no change to scanning behaviour.

Today BlinkIdOverlay registers the classifier and recognizer callbacks on every resolved recognizer. For classifiers it checks instanceof ClassifierCallbackReceiver. It sets callbacks.statusCallback to a com.google.android.material.bottomsheet.a_2 built with the controller and the number 3. It hands recognitionView an androidx.camera.camera2.internal.K1 built with the overlay and the multi-window flag as its orientation-allowed listener. In the recognition tracking code it reads the processing status through ProcessingStatusProvider. When a mandatory field is missing, it reads the missing fields from getRecognitionInfo() on the single-side result. The two borrowed classes have unclear names and live in packages that have nothing to do with scanning. Overlay logic routed through them cannot be read in place and breaks whenever those libraries move things around.

The same a_2 class shows up elsewhere with other numbers. RecognitionCallback uses 4 for the high-res frame. The reticle onboarding touch listener uses 5. OcrFeedback uses 6 and OcrResultFeedback uses 7. So the number is really a kind selector over one shared object. I want to keep that shape rather than split it into five classes, because every call site already passes an owner plus a kind. I'll add one dispatcher in the overlay's own package that implements GlareCallback, HighResFrameListener, TouchInterceptRelativeLayout.TouchListener and OcrCallback and switches on the same numbers. Each call site then only swaps the class name, and the numbering stays documented in one place. The orientation rule is different enough to get its own OrientationFilter. It returns false in multi-window mode and otherwise decides from overlay.getOrientation().

On the recognizer side I'll introduce a BlinkIdResult interface exposing getProcessingStatus(), and a ClassifierCallbackHolder interface with setClassifierCallback. The overlay will test against those. The status comparison and the sessionFlow log both keep working on the ordinal, as the existing comment warns, and the ProcessingStatus enum order has to stay fixed because the native side passes ordinals. The single-side missing-field lookup moves to getAdditionalProcessingInfo().missingFields. The multi-side branch that follows probably needs the same accessor change on each side's info, and I still need to check it. The recognizer classes themselves probably have to declare the new interfaces; otherwise the instanceof checks silently stop matching and classifier and status feedback just vanish.

Edge cases to watch. Kind 3 must forward the glare flag as is to setTorchEnabled, since that is how the controller shows its glare message. Kind 4 must do exactly what RecognitionCallback does when no high-res frame is captured. That means keeping the image, playing the sound, switching to the second side's bundle, clearing the message and MRTD feedback, rescheduling the timeout, resuming and starting scanning. Any kind a given callback does not handle must do nothing rather than cast the owner wrongly. setClassifierCallback is documented as accepting null to drop results, so callers clearing it stay valid. The multi-window check still needs API 24 or later, which the existing SDK_INT guard already covers.

Beyond this file, RecognitionCallback, OcrFeedback, OcrResultFeedback and the reticle UI class need their constructors switched. The reticle's help button also uses a borrowed media3 class, which gets its own listener. Then the borrowed imports disappear entirely from the overlay. I should grep for any remaining references to a_2, K1 and the old interface names.

A test should pin several things. A glare event reaches the controller. A high-res frame on the first side advances to SECOND_SIDE with the second bundle. The orientation filter rejects everything in multi-window mode and follows the configured orientation otherwise. Recognizers implementing the holder interface receive the overlay's callbacks. A single-side result reporting MandatoryFieldMissing yields its missing fields through the new accessor.